The security screen's Koin module builds its car-picture dependency through an opaque factory call (of0.b_2.a over a DataProvider) and hands the view model an unclearly named type. It should use the app's standing car top view profile source, as the other legacy home tab screens do, so the car pictures come from one shared place.

Right now the scoped binding in securityFragmentKoinModule calls of0.b_2.a with a DataProvider from Koin, and SecurityViewModel asks for get<of0.a_2>() as its third constructor argument. Those names say nothing about what they produce, and the air cleaning and car sharing modules are being moved onto ZalveDorUseCase, a fun interface that takes a vin and returns a Flow of CarTopViewLoadState. I want the security screen to match them, so I build it the same way: resolve getCarTopViewProfileUseCase() in the scope and wrap it as ZalveDorUseCase { vin -> carTopViewProfile(vin) }. I prefer this over keeping a DataProvider-based factory because it reads from the same source as the other screens.

The DataProvider import goes away, and SecurityViewModel's third constructor parameter has to change to ZalveDorUseCase. Its uses inside the view model still need a look. A Koin module check should confirm that the scope resolves SecurityViewModel, and that the use case returns the profile flow for a given vin.